On Android O and later, a push notification's sound currently comes from the messaging service's own media player rather than from the notification channel. As a result the sound ignores the user's per-channel sound settings and may play twice. On O and later the channel itself should carry and play the group's sound. Older devices should keep their current behaviour.

Right now, on O and later, the service builds a channel per sound type with USAGE_NOTIFICATION attributes, lights and vibration, but never gives the channel the sound. It then calls playAudioUri(audio) on every API level, and the comment says so outright. Because the channel never carries the sound, users can't control it through channel settings. I'll give the channel the sound with setSound(audio, attributes) before createNotificationChannel. Playing through our own player is kept only on the pre-O branch. Keeping the player on O would sound twice once the channel has the tone. The service's mediaPlayer is currently created on every API level, and it is never released. I'll add an onDestroy that releases it and sets it to null when it exists.

The test in PushTest currently registers media info with ShadowMediaPlayer and asserts on the data source of fcm.mediaPlayer. On O that assertion would no longer hold. Instead it should check that the NotificationManager's channel, looked up by the sound id, reports the URI from CommonUtils.getSoundUriByType. The DataSource and ShadowMediaPlayer imports and setup then go away.